The hand-written GraphQL adapters in the adapter package are built on an in-house runtime (Adapter, Adapters, CustomScalarAdapters, JsonReader2, JsonWriter under app.graphql.*). We want them to run on the Apollo Kotlin 3 api package instead, so they line up with the generated query classes and the in-house copy can eventually go away. Serialization behaviour must stay exactly as it is.

ConstraintsAdapter serializes SituationConstraintsQuery.Data, which has one nullable field, situationConstraintsv2. Today both directions wrap ConstraintAdapter with Adapters.nullable(Adapters.typed(ConstraintAdapter, false)) from app.graphql.api, and the reader and writer types come from app.graphql.json. Apollo 3 expresses the same composition as extension functions: obj(false) on the inner adapter, then nullable() on the result. So both toJson and fromJson become ConstraintAdapter.obj(false).nullable(), keeping false as the first argument so the nested object is still handled the way it is now. I import Apollo's JsonReader under the alias JsonReader2, which keeps the method signatures untouched. The responseNames selection loop and the break on any non-zero index stay as they are.

The same move is needed across the sibling adapters. Adapters.stringAdapter, Adapters.StringAdapter and Adapters.doubleAdapter become Apollo's StringAdapter and DoubleAdapter, and each file gets explicit Apollo imports. One sibling's Adapters.obj(adapter = PageAdapter, nonNullable = false) call still needs a careful look once rewritten in the extension form, because named arguments do not map straight onto a receiver. A test should round-trip a Data value with situationConstraintsv2 both present and null, checking that null reads back as null and a populated object comes back identical. It should also check that the JSON written is byte-for-byte what the old runtime produced.